Across the comment user sheet and several other Compose screens, code that reads the current typography or colour scheme from composition locals wraps every read in an explicit cast to Typography or ColorScheme. These casts add noise to already long call lines, hide which values are really loosely typed, and keep otherwise unused imports alive. I want these reads to rely on the locals' declared types, so text styles and colours read cleanly. Nothing visible should change: the level badge, name row, gender/bot badge, tag chips and verified label must render exactly as before.

In the comment user sheet, every text style comes from calling impl.consume(LocalTypography.LOCAL), casting the result to Typography, and then picking getBodySmall, getTitleMedium, getLabelMedium or getLabelSmall, sometimes passed through TextStyleSpec.copy with a font weight. The name colour and the bot badge colour are read the same way: impl.consume(ColorLocals.LOCAL) cast to ColorScheme and passed to ColorSchemeFields.onSurface or onSurfaceVariant. The casts don't change what the code does. They only make the lines longer, and the level badge and verified label lines are already very long.

The cause is that consume is probably generic over the local's value type. Once LocalTypography.LOCAL and ColorLocals.LOCAL carry their type parameters, consume already returns Typography or ColorScheme, and the cast repeats what the compiler knows. I still need to confirm in the declarations that both locals are typed and not raw before I drop anything. If either is raw, the call stops compiling instead of failing quietly, so the compiler will catch a wrong guess.

I'm leaving the other casts alone. Several calls read (ColorScheme) impl.consume(colors), where colors is a local variable whose declared type I haven't settled. It may be a plain CompositionLocal held without a type argument, in which case that cast is still needed. Clearing those belongs with tightening the variable's type, which is a separate step. The rule here is narrow: I remove a cast only where the argument is one of the known, typed static locals, meaning LocalTypography.LOCAL and ColorLocals.LOCAL in this class. I don't touch arguments, flags such as 16777211 or 131066, or group keys.

The behaviour and edge cases are simple. With generics erased, the compiler still inserts the same checkcast at the call site, so the bytecode should do the same thing. The bot badge branch matters most. It only runs when gender equals "bot", and the colour it reads feeds into a Pair with the emoji, so the value must stay a long taken from onSurfaceVariant. The level text style and the verified label style each go through TextStyleSpec.copy. There the only change is the receiver expression, and the copy call and its arguments stay as they are.

Other files need the same treatment for consistency. These include the action bar, the title-with-subtitle component, the update changelog and the register step indicator, which read through LocalTypography.LOCAL, TypographyLocals.LOCAL_TYPOGRAPHY or AnnouncementKey.localTypography. Where every Typography or ColorScheme cast in a file goes away, the import goes with it, or the build will warn about unused imports. In the changelog, the ColorScheme casts on colorKey reads stay, for the same reason as colors here. In this file, Typography is probably no longer referenced by name once the casts go, so its import likely becomes unused and needs a check. ColorScheme is still used by the remaining casts, so its import stays.

For testing, the main check is that the project compiles with no new warnings, since that proves the locals are typed as I assumed. Beyond that, screenshot or semantics tests of the user sheet should pin down the details. The level badge should use bodySmall with the bold weight, and the name should use titleMedium at 20 sp semi-bold in onSurface. The bot badge should show its emoji in onSurfaceVariant, the chips should use labelSmall medium, and the verified label should be in primary. These results should match what the sheet shows now.